Tapping an order in the order centre's first tab should open that order's details screen showing the garage name and licence plate. Today the details screen has its text fields bound to colour resources instead of view ids, so it cannot populate (or even bind) its views, and the order bean cannot be passed along to it in an intent. Users cannot see an order's details after booking. The flow should work end to end and be covered by a test that books a spot and then opens its details.

ParkOrderDetailsActivity declares nine TextViews (garageName, parkNo, releaseTime, parkprice, username, userphone, licensePlate, leaseTime, income), but each @BindView points at an R.color constant such as dodgerblue or firebrick rather than an R.id. Butter Knife looks them up by those numbers, which match no view in activity_parkorder_details, so the required bindings cannot resolve and the screen can never show order data. I am pointing each annotation at its matching id and keeping the view binding class in step with the same nine required lookups and their clearing in unbind. ParkdetailsBean also needs to implement Serializable so the tapped order can probably travel in the intent extras to the details screen; I should still check how the list's click handler builds that intent.

For the test in BockingTest I want to exercise the real path rather than start the details activity with a hand-built bean. I book through reserve() and book(coming, 60, 180), wait for the reserve screen to finish, start ParkOrderCenterActivity, and wait until the first page of the ViewPager has at least one row, since loading is asynchronous. Then I click row 0 of the ParkingOrderFragment's recyclerView via the OldTestSupport row helper, which I import, and start whatever next(centre, ParkOrderDetailsActivity.class) reports as the launched intent.

The assertions pin down that the details screen actually renders values from the booked order: "王府井大街地下停车场" and "京A12345" must be shown. That catches both the broken bindings and a bean that fails to arrive in the extras. The other seven fields go unchecked here; a fuller test could cover them later.